When a player enters a blank or whitespace-only name on the high-score entry screen and presses OK, the screen stays up, but a real name typed afterwards is never recorded. A blank entry should simply allow another try, so the score is saved once a proper name is given.

In commandAction, the OK handler reads nameField.getString() and, if the trimmed text is non-empty, switches the display back to game.game, records the score through highScores.addScore and sets pending state 5. For a blank name the else branch only sets nameField to null. The display is not switched, so the entry screen is still showing. But the next OK press then calls getString() on a null field, which probably throws and lands in the catch. The player is stuck on a screen that can no longer record anything.

The fix is to drop the else branch entirely, so a blank name leaves nameField in place and nothing else happens. I could instead rebuild the field or close the screen. Keeping the same field is simpler, and it matches what the user sees. I am updating the comment to say the entry stays up for another try. A test should set a blank field, press OK, then set the field to "Ann", press OK again, and check that the top score is the one entered.